The main screen's button variables have meaningless names (gen, aha, list, list1, button, button1, button2). They do not say what each button does, and gen is even the copy button, not the generator. The same button also gets its click listener attached twice, and onClick looks up three buttons it probably never uses. This makes the activity hard to read and easy to break when someone edits it. Please give the buttons names that match their roles: vault, copy, medium, standard, strong and save. Drop the redundant setup. The app must behave exactly as it does now.

Right now onCreate in MainActivity looks up six buttons by id. It stores R.id.button5 as list, R.id.button as gen, R.id.button2/3/4 as button, button1 and button2, and R.id.button6 as aha. It disables gen and aha at startup and registers the activity as the click listener on each one. gen is registered twice, in two separate calls. onClick then fetches list1, aha, gen, button, button1 and button2 again as final locals, along with the password TextView, and switches on v.getId().

The names don't match the roles. The branch that shows the "Пароль скопирован" toast and disables gen is the copy action. The case for R.id.button2 carries the comment for a medium-strength password. Once a password is generated, the code enables gen, aha and list1 together, which means copy, save and the vault list. So I'll name them copy, save and vault. The three generator buttons become medium, standard and strong, following the comment on R.id.button2 and probably the layout labels for button3 and button4. I should check the layout text before I settle those last two names.

This is purely a rename. The ids stay exactly as they are, because the switch cases match on R.id values, not on variable names. Renaming the ids as well would be cleaner, but it would mean touching the layout XML and every case label. That is a much larger change with more risk, and it isn't needed to make the Java readable. I'm also not pulling the buttons into fields, even though the double lookup in onCreate and onClick suggests it. That is a separate refactor, and it changes initialization order.

In onClick, the locals for button2, button3 and button4 only exist to be declared. In the parts I'm editing, nothing there reads button, button1 or button2. Before deleting them I need to search the whole method for any remaining reference, because a missed one would be a compile error rather than a silent bug. The enable blocks follow a few generator branches and differ only in order. list1 and aha appear in a different order in one of them. I'll keep each block's existing order while renaming, so it stays literally equivalent. I'll also make sure every occurrence of gen, aha and list1 in the method is replaced, not just the ones I spotted first.

Removing the second gen.setOnClickListener(this) changes nothing at runtime. A second call just assigns the same listener again. The other listener registrations (queok, bs, ok and the rest) and the SharedPreferences setup stay as they are. So do the button5-to-button6 id assignments. The stray sp.edit() call that discards its result is outside this change's scope.

A test should pin down behavior that the renaming must not disturb. At launch, the copy (R.id.button) and save (R.id.button6) buttons are disabled. After tapping any generator button, copy, save and vault become enabled and the password TextView shows the result. Tapping copy shows the toast and disables copy again. An Espresso-style check of these enabled states before and after generation would catch any id mix-up introduced by the rename.